The main screen's code is hard to follow. The listener behind the dialog that offers to install 红包猎人 and uninstall the other app carries a QQ-offline name. The VIP helper call made after refreshing, when a review prompt is due, reads as if it switches the whole feature off. Storage-permission settings handling cannot be reached from the activity package. Clarify these without changing what users see.

Today QhbActivity builds the install/uninstall dialog and attaches one QqOfflineClickListener to the close button, the backdrop view and both action buttons. At the end of the refresh code it calls vipHelper.setEnabled(!app.shouldPromptReview()). The first name ties the listener to one trigger rather than to the red-packet app offer it handles. The second suggests the whole VIP helper is being enabled or disabled. What it should express is only whether the VIP notice is visible. I rename the listener to RedPacketClickListener and pass it the same arguments and wiring. I switch the call to setNoticeVisible with the same condition. I still need to check in the VIP helper that nothing else depended on the old enabled state.

The download-after-storage-grant path moves into a small callback in the activity package. That package probably also needs to open permission settings when the grant is refused. So PermissionSettingsListener and its constructor become public, and QhbActivity imports it. A check should confirm that every dialog button still reaches the listener, and that the storage grant still starts the QQ_OFFLINE update for com.xzh.hblr. It should also confirm that the VIP notice follows shouldPromptReview.